The mobile cheque deposit screen lists eligible accounts as plain radio buttons whose label is the display name, short number and raw balance run together. The project already has an account selector component that shows names, formatted short numbers, formatted balances with a muted currency code, and groups child accounts under their parent. It does not build against the app's current money, currency, formatter and deposit-account APIs, so the deposit screen cannot use it. The selector needs to compile and behave correctly against today's APIs so the deposit screen shows a proper, consistent account picker.

The selector still refers to things the app no longer offers. It imports `money.Money` for the balance type and gets its formatters from `mainComponent.currencyFormatter` and `mainComponent.accountNumberFormatter`. It calls `formatWithCurrency`, `Currency.defaultCode()` and `shortFormat`. It passes `parentDepositKey`, `childKeys` and `selectedAccountKey` to `selectAccount`, and it groups accounts by `account.depositKey`. The deposit fragment is about to swap its `RadioGroup` for this component and call `setAccountTitle` and `setAccounts`, so every one of these references has to resolve before that works.

For the balance type I want to alias `app.payment.Amount` as `Money`. That keeps the `balance: Money` lambda and the rest of the file readable and limits the edit to one import. The currency check moves to `Currency.getDefaultCurrencyName()`, the name `ChildAccountItemView` now uses for the same comparison. The selector keeps its own rule, which is a case-insensitive `contains` against the default name. The child view uses `equals`, and I am not unifying the two here. The balance text goes through `formatNullableCurrency`, and the short number through `parenthesize`. The existing guard still skips the number when `shortAccountNumber` is null or empty.

The formatter sources are the least obvious part. On the main component the currency formatter is probably reached through `stateStore` and the account-number formatter through `cache`. Those names are unclear for formatters, and I still need to confirm they really return `CurrencyFormatter` and `AccountNumberFormatter`. The declared types on the lazy properties help here: if either member returns anything else, the file will not compile, so a mismatch cannot slip through quietly. I also still need to confirm that `selectAccount` really declares the parameters `parentKey`, `childAccountKeys` and `selectedAccount`. The call is named-argument, so stale names would not compile either.

Grouping is the edge case I care about most. `buildAccountGroups` now keys each account by `account.key` and still reads `parentAccountKey`. The existing comment says a root seen after its children replaces their list with an empty one. That ordering behaviour stays as it is, but it depends on `key` being the same identifier that children put in `parentAccountKey`. If those two differ, every child ends up orphaned and the nesting silently disappears, so this relationship needs checking against the deposit model.

Tests should cover the following. A balance in the default currency shows no suffix, while a foreign code shows the code after a space. An account with no short number gets no number. Children appear under their parent whether the parent comes before or after them in the list. The preselected key passed to `setAccounts`, which is the argument or else the response's default account, is the one marked. The fragment side also needs a look once this builds, including how the submit path reads the selected account now that there is no checked radio button.